The employee bank-accounts screen does not work with what the server sends. The personal-data bank-accounts endpoint returns a single object holding the enabled flag, the in-progress flag and the account list. The view model should read that shape so those states and accounts show correctly.

Right now loadBankAccounts in EmployeeDataViewModel asks networking.getObject for a PersonalBankAccount. In EmployeeLambda, case 0 casts the result to the same type and then fills isEnabledState, the in-progress state and the converted account list. The payload is a workflow wrapper with IsEnabled, InProgress and EmployeePersonalDataBankAccounts. The per-account entries belong in ProfilePersonalBankAccount, which this file already imports. So the request class and the cast both need to be ProfilePersonalBankAccountsWorkflow, and PersonalBankAccount goes away from both files. I keep getObject and do not switch to getList, because the response is one object and not an array.

The wrapper needs public getters for the list and the two Boolean flags so the lambda can read them. All three can be null, for example when a constructor mask clears an argument. The lambda's handling of null flags and a null list still needs a look. A test should give the lambda a workflow with the flags set and a list of accounts, then check each state. It should also check that all-null input does not crash.